The SET_CMD definition in StoreCommand is hard to read. Every step of the parameter builder chain is wrapped in a cast through Object to ParameterBuilder. The definition should read as a plain fluent chain that is easy to maintain, and the command's behavior must not change.

Today SET_CMD builds two parameters, FILE_NAME and MODE, and casts each builder step through Object back to ParameterBuilder before the next call. FILE_NAME is required. MODE has dataType State, default State.CREATE, a StoreModeTransformer and a StoreModeCompleter. The nested casts make it hard to see which call applies to which builder, and they hide compile-time type checking behind runtime casts. Each step returns a ParameterBuilder anyway, so I can probably drop the casts and chain the calls directly. That needs a compile to confirm. The same cleanup runs across other classes, such as the OptionBuilder chains in RCVOptions, so this is the same pattern.

The outcome must be the same: same order of calls, same required flag, same default, same transformer and completer. I keep the array arguments as they are. A test should parse a store SET command in two cases. With a file name only, MODE should resolve to CREATE. With no file name, parsing should fail. The completer should still offer the mode values.